The spinner adapter still casts the result of findViewById to TextView in getView and getDropDownView. Newer SDKs make findViewById generic, so the cast is redundant and lint flags it. The noise should go away without any change in behaviour.

Both getView and getDropDownView inflate R.layout.item_spinner with a null parent, look up R.id.text_view_spinner, cast the result to TextView, and set the text from values at the given position. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is a lint warning and clutter. I drop the cast in both methods and leave everything else alone, including inflating a fresh view on every call and ignoring convertView. The comment already notes that behaviour. Reworking it into view recycling would be a separate change with its own risk.

This only compiles cleanly if the project's compileSdk provides the generic findViewById, which is probably the case given the warning, but I should check the build config. The runtime stays equivalent because the inferred cast is still applied. No new test is needed beyond the existing spinner still rendering its text.